Persisted user data such as search history, sex, age band, play counts and the check-number time is read and written through several separate AppPrefs classes in different packages. The search screen should record a submitted key in the same shared store the recommendation list reads its history from, so the two stay consistent.

Today SearchActivity saves the submitted key with AppPrefs.saveSearchKey from app.common.store.prefs. SearchRecommendFragment reads and clears history through a different AppPrefs in common.data.local.prefs. Because the helpers are scattered across packages, nothing ties the writer to the reader. I am moving every caller to the single SaveDataUtil in com.brivetor.prisazo.util rather than keeping one of the scattered AppPrefs copies. The other screens are already going there for sex, age, play count and check time, so this is the one place to converge. Here it means swapping the import and calling SaveDataUtil.addSearchHistoryData(searchKey) while the rest of the search flow stays as it is.

I still need to check that addSearchHistoryData stores its list as the JSON array that getSearchHistoryData returns and Gson parses into an ArrayList. I also need to check how it handles duplicate and empty keys and how it behaves after saveSearchHistoryData("") clears the history. A test should submit a key, reload the recommendation fragment and see it in the history block. After clearing, the history block should be gone.